The calls screen drives its fragments and the call-back dialog through single-letter method names (j(), a(), b(), c()) that say nothing about what they do. Reading the tab switching means guessing whether a call adds, hides, shows or commits, and the dialog's a(Bundle) override may not be what the framework calls to build the dialog. The screen should use the standard, readable fragment-manager and dialog-fragment API, like the other activities in the app. Behaviour must stay the same: which tab opens first, deep-link tab switching, re-adding the missed-calls tab, and the call-back dialog.

Right now CallsActivity gets its fragment manager through j(), opens transactions with a(), and then uses a(id, fragment, tag), b(fragment) and c(fragment) for add, hide and show. It commits with b() in some places and c() in others. The names are overloaded by arity: b(fragment) hides but b() commits, and c(fragment) shows but c() commits with state loss allowed. Tag lookups reuse the same letter as j().a("missed_calls_frag"), and the dialog is shown with a(j(), "callbackDialog"). None of this is readable. It is also easy to swap a commit for a hide in a future edit and still have it compile. The newer activities in the promotions and profile packages already use getSupportFragmentManager(), beginTransaction(), findFragmentByTag() and add()/commit(). I want this screen written the same way.

I need to carry the exact semantics across, not just rename things. In onCreate both fragments are added under "missed_calls_frag" and "calls_frag". If there is a call back, all-calls is hidden and missed-calls shown; otherwise the reverse. That transaction ends with b(), which is a plain commit(). The deep-link branch for CALL_MISSED and CALL also ends in b(), so those stay commit(). showAllCalls and showMissedCalls end in c(), which is commitAllowingStateLoss(). I keep that split deliberately. I could unify everything on one commit flavour, but that would change behaviour for tab clicks that can arrive near state saving, and this work is meant to be behaviour-neutral.

The guards stay as they are. showAllCalls hides the missed-calls fragment only when findFragmentByTag("missed_calls_frag") returns non-null. showMissedCalls adds it back under that tag when the lookup returns null, then hides all-calls and shows missed-calls. The restaurant update sets the restaurant on allCallsFragment every time. It passes it to missedCallsFragment only when the tag lookup succeeds and the field is non-null. The isDestroyed/isFinishing checks around the deep-link and tab methods stay untouched too.

The dialog part is the one that can matter beyond readability. MissedCallDialog overrides a(Bundle) to read the CallDetails under "call_back" and build its dialog. If the fragment library in use expects onCreateDialog(Bundle), then a(Bundle) is probably just an unrelated method, and the framework builds a default dialog instead. Renaming it to onCreateDialog makes the @Override actually bind to the real hook. The compiler will confirm that, because @Override fails if no such method exists in the parent. Showing the dialog becomes show(getSupportFragmentManager(), "callbackDialog"), with the same tag.

Other places probably need the same treatment. Any remaining j() calls elsewhere in this class, or in code that uses these fragments, still need a look, and so do other screens in the app using the same pattern. The new promotions and profile activities already follow the standard names, so this file is moving toward that convention.

Tests should pin down five things. Opening with a call back shows missed-calls and hides all-calls; opening without one does the reverse. The CALL_MISSED and CALL deep links toggle visibility only while the activity is alive and not finishing. showMissedCalls re-registers the fragment under "missed_calls_frag" when the manager has lost it. showAllCalls does not try to hide an unregistered missed-calls fragment. Finally, showCallBackDialog produces a dialog under "callbackDialog" whose content comes from onCreateDialog, built from the "call_back" arguments.